The base dialog and fragment classes hide the keyboard and build their blur config through a helper named only `t.a`, imported from an unclear package. That makes intent unreadable and ties app code to an opaque dependency. The behaviour should stay the same, but the calls should read clearly and come from the app's own utilities.

Right now BaseDialog's onDestroyView sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window and then calls `t.a(activity)` to dismiss the keyboard. Its blur setup returns `t.a(context)`, where context comes from requireContext(). BaseFragment does the same with `t.a(view)`. The overloaded `a` hides what each call does, so I am replacing them with named Kotlin extensions in our own utils package: `hideKeyboard` on Activity and on View, and `createBlurConfig` on Context. Extensions keep the call sites short and keep the null-safe `?.` handling for a missing activity or view. I want to keep the same receivers rather than rework the calls to take a Fragment, so that nothing changes in behaviour.

The new utils need to exist with matching logic, and every other importer of `f.h.a.d.f.n.t` should be switched over too. While I'm in BaseFragment, its error mapping should also give CONNECTION, DISABLED_USER, FIREBASE and NOT_ENOUGH_PLUS_VOTES their messageRes. Tests should check that the keyboard is hidden on destroy and that the blur config matches what it was before.